The call log DAO does not build against the current DAO base and dataset types. It still refers to an older name-lookup interface and to an error-code accessor that the error-code enum no longer offers. The error codes are per-item results: zero means success, and the provider counts only zero as success. Call log reading, writing and name resolution need to compile again and keep their current behaviour, so that call log transfer works alongside contacts and the other data types.

The abstract call log DAO currently imports INameDao and casts what DataDaoFactory.getDataDao(0, context) and getDataDao(4, context) return to that type, so it can resolve a caller's name. In the batch update loop it writes ErrorCode.TCC_ERR_DATA_INVALID.getValue() into retErr when an entity is null. ErrorCode is now an enum that exposes its number through getCode(). The name lookup role is NameMapper, which the new SYSCallLogDaoV2 already implements. The old references therefore no longer line up with the types the rest of the layer uses.

The fix is to switch the import and both casts to NameMapper and to call getCode() instead of getValue(). The null checks after each cast stay as they are. I keep the cast-then-check pattern and do not restructure the lookup, because the aim here is only to line up with the shared types.

One thing still needs a look: whether the factory's types 0 and 4 return objects that implement NameMapper. If they don't, the cast throws at runtime. The null check does not catch that, because it only handles a null result.

A test should pin down that a null entry in the update list yields TCC_ERR_DATA_INVALID's code, which is 1, and not 0. It should also check that name resolution through the mapper still fills in the name when the HTC raw-contact column exists.